When a player loses a permanent heart by dying at the yellow danger level, their max health drops, but after respawning the new player entity comes back without the penalty until they leave and rejoin. The reduced max health should apply right away after respawn, and again on later joins.

At present the penalty is applied in two places. The death handler in McExtremoDeathEvents calls McExtremoPermanentHealthManager.applyPenalty on the dying player right after adding the lost hearts. The manager also registers a JOIN listener. Respawning creates a new player entity that does not carry the old one's attribute modifier, so the dying entity gets the penalty and the respawned one does not. The test checks "health 0.0/18.0" on the dead player, but that is the wrong entity to check.

I'll have the manager listen for ServerPlayerEvents.AFTER_RESPAWN and apply the penalty to newPlayer. Since the respawned entity gets the penalty from the new listener, I can drop the call in the death handler and its import, and the stored count still gets added there. The test should do the respawn, take a zombie hit, and expect max health 18.0. Then it should leave and join and check 18.0 again.